On desktop and in the test harness, the server time reaches the game only after it has started building its first screen. On Android the activity has it from the start. Because of this mismatch, tests have to push a time into PlatformDC by hand while the game loads. Saved-game fixtures also leave the daily bonus unclaimed, so it pops up over unrelated menu tests. The desktop host should supply the server time before the game is created, as Android does. A saved start should count as having taken today's bonus, so only tests that want the bonus see it.

Right now GameDriver registers its DesktopLauncher subclass with PlatformDC.init, and nothing hands over the server time before game.create(). The daily-bonus test works around this by calling setStartServerTime after a single step. I'd rather the host do what the activity does: register itself and answer the server-time request (call 30) up front. That logic belongs in the launcher, so both main and the driver can use it, not in a copy inside the test driver. Routing it through callPlatform also means the driver's overridden callPlatform records the call in its calls list, which probably needs a check against tests that count platform calls.

With the time known from the first frame, savedAt has to write DailyBonusLayer.TAG_BONUS_TIME using getStartServerTime. Otherwise every menu test started from a save would meet the bonus layer. Tests that want the bonus remove that preference themselves. A test should pin down two things. The menu offers the bonus on its own once the key is missing, and after claiming it, a restart to the menu shows no bonus layer.